The billboard screen gets its accent-coloured status bar only when it is first created, and leaving it resets the bar to the primary colour. So after going to another screen or the background and coming back, the bar stays the wrong colour. The search screen has the same problem with its light bar. Each screen should show its own status bar every time it is in front. Separately, the billboard's tab styling assumes exactly two tabs, and a category with a single tab makes it fail on scroll or selection. One tab should work too.

Right now doOnCreate in BillBoardActivity sets the status bar to colorAccent, and onPause sets it back to colorPrimary. Creation happens once, but pausing happens every time the user leaves. So the first time away restores the primary colour, and nothing puts the accent back when the screen returns. SearchActivity works the same way with its #F9F9F9 bar and light mode. The cause is that the enter and leave halves are in lifecycle callbacks that don't pair up.

The fix is to move the colouring into onResume, which pairs with onPause on every visit. I could instead stop restoring the colour in onPause and let the next screen set its own bar. That would depend on every other screen doing it, and screens that expect colorPrimary probably don't, so I'm keeping the restore. I'll also update the comment in onPause so it names onResume as the place that set the colour. SearchActivity needs the same move for both its colour and its light-mode call.

The tab listener works out the other tab as 1 - position. With two tabs that swaps 0 and 1. With one tab, position 0 gives index 1, which doesn't exist. getTabAt then presumably returns null, and setTextColor throws. In onPageScrolled, and again in onPageSelected, I'll check for null and skip dimming the other tab, but still highlight the current one in white bold. I'm not generalising to N tabs: the adapter here gives one or two tabs, and a loop over every tab would change more than this bug needs. The listener comment should say that with a single tab there is nothing to dim. The casts still assume each tab view is a TextView.

Moving work into onResume has a knock-on effect. Anything that runs on resume now runs again after a system dialog, such as a permission prompt, returns focus. That looks to be why SplashActivity's permission entry point is being made to run only once and its countdown handler is cleared in onDestroy, though I still need to confirm how that path is reached. Tests should cover two cases. First, start the app again after a permission has been revoked, grant it, and check that the countdown reads "2s" after about a second and then lands on MainActivity. Second, leave during that countdown and check that nothing opens afterwards. For this screen, the tests should show the accent bar after leaving and coming back, and that a single-tab category scrolls and selects without crashing.